The product list screen for the GalviVex medical program has a test that checks which products are listed ("Medical program" and "Dentistry option"). Nothing checks what happens when a user taps one. Tapping an option should open its landing page in the in-app web view. Tapping the program itself, while it is active, should return to the main screen. A regression here would quietly break navigation from the products screen, so this behaviour needs a test that pins down both destinations.

Right now the products test only opens GalviVexProductsFragment with a program, waits until productTitles() yields two entries, and compares the titles. That helper reads the recycler's adapter as a fully qualified FastAdapter<*> and collects ProductItem titles. The click behaviour is what matters to users, and nothing covers it. I'll add a test that taps each product and checks where the NavController ends up.

I don't want Espresso-style view clicks. The test drives the fragment through AppHarness.runUntil, so I'll call the adapter's onClickListener directly. For that I need the adapter typed as FastAdapter<BindingItem<*>>, so I import BindingItem and FastAdapter, and I shorten the cast in productTitles() to use the import. A small local click(title) finds the position whose ProductItem has that title. It then invokes the listener with a null view, adapter.adapter(0), the item and the position. The `!!` on onClickListener is deliberate: if no listener is set, the test should fail loudly. I also import findNavController to read the fragment's navigation state.

The test taps "Dentistry option" and waits until currentDestination is R.id.webViewFragment. It then pops the back stack so it is back on the products screen. Next it taps "Medical program" and waits for R.id.mainContainerFragment. Waiting for the list to reach two titles first avoids tapping before the data has loaded. Using runUntil for each destination covers navigation that happens asynchronously.